The movie tests leave two cases unchecked. One is asking to play an existing file before any game view exists. The other is whether a movie already outside the app's data folder is played in place and left on disk afterwards. Both should be covered so regressions show up.

The first movie test now only checks that a missing file gives 0 from movieEvent before it plays "a.mp4". It never checks the state where GluView.instance has been detached and a fresh GameLet is created with no video view yet. I can cover that by calling onDetachedFromWindow on the view, building the activity, and expecting 0 even though the file exists. Then I call startGame so the rest of the test runs on a normal view.

The copy test checks that a copied movie is deleted on destroy while the original stays. It says nothing about a file on the SD folder path. I add that case at the end and reuse the existing started intent. It should assert that movieEvent returns 1 and that the file still exists after DeviceMovieActivity is created and destroyed. That pins down that only temporary copies get removed.